Some names in ReportRobotController do not match what they refer to. The handler mapped to /insertUpdateListCharge is named insertListCharge, even though it calls insertUpdateListCharge on the service. The robot-process list parameters are spelled dtRobotProcesss, with three s's. Please make these names match their endpoints and fix the spelling, so the controller reads consistently with the service and the rest of the codebase. Endpoint URLs and behaviour must stay exactly the same.

Right now the /insertUpdateListCharge POST handler is declared as insertListCharge. It suggests an insert-only operation, but it delegates to reportRobotService.insertUpdateListCharge, so the name misleads anyone reading the code. The insertUpdateListRobotProcess and deleteListRobotProcess handlers take an ArrayList<dtRobotProcess> named dtRobotProcesss, which is a typo. I rename the method to insertUpdateListCharge so it matches both its route and the service call. I rename the parameter to dtRobotProcesses in both handlers. I am doing the same kind of cleanup in other controllers and services, such as DeviceController's updateListDevice and BufferController's dtBuffers, so this fits that sweep.

Routing is driven by the @RequestMapping value and method, not the Java method name. That means the URLs, HTTP verbs, request bodies and return values stay the same. Parameter names on @RequestBody arguments do not affect binding either. The one thing still to check is whether anything calls ReportRobotController.insertListCharge directly, such as a test or another bean. That is probably unlikely for a controller, but I still need to search for it. A test only needs to confirm that POST /insertUpdateListCharge still reaches the service's insertUpdateListCharge and returns its int result. It should also confirm that the two robot-process endpoints still pass the posted list through unchanged.